The null-check calls in the session venue updater go through q40.t and q40.s. Those names say nothing about what the calls do, and the same kind of check appears under different, equally opaque names in other files. Anyone reading the runnable has to go and look up what the helpers mean. The checks should read plainly as Kotlin's parameter and expression-value null assertions, the same way across the codebase, with no change in behaviour.

SessionVenuesUpdater's run method asserts that its four captured values are non-null: the venue list, the fragment, the venue id list and the session entity. It does this through q40.t, using the captured names "$sessionVenues", "this$0" and so on. It also asserts the no-session ConstraintLayout from the binding through q40.s. The pairing matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by shape and by message. So I will call those directly, import kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is, because those strings are what appear in a failure. Nothing else in run changes. The empty-list guard stays, as do the scrollToPosition on indexOf (which can still be -1), the hide call and refreshAgenda.

I'm using the real Intrinsics class rather than wrapping q40 in a better-named helper. The sibling runnables and adapters are getting the same treatment, including ones that today call Intrinsics.t and Intrinsics.s, and a single standard spelling is easier to search than a local alias. I still need to check that kotlin-stdlib is on this module's compile classpath, and whether q40 has any callers left afterward. A test should confirm that a null fragment or list still throws before any binding access. It should also confirm that an empty venue list leaves the no-session view as it is, and that a non-empty list hides it and refreshes the agenda with the session's agenda id.